In a title's comment list, revealing one spoiler breaks the covers after the list reloads, for example when the next page loads. A reused row can keep its cover hidden, or keep it "visible" but fully transparent, so spoilers show uncovered or an invisible cover sits over the text. After a reload, every spoiler comment should be covered again by a cover the user can see.

I think the comment adapter only sets the spoil cover's visibility from the comment's spoil flag when it binds a row. Tapping show probably fades the cover out, by animating its alpha down, before setting it to GONE. When that holder is reused, it comes back VISIBLE but keeps its old alpha of 0, or a late animation end hides it again. The fix is to put the cover back in full when binding: visibility from the spoil flag, alpha back to 1, and any running animation on it cancelled. I prefer that to changing how the reveal works, because the problem is state left on reused holders. Non-spoiler rows still need the cover GONE.

The test marks every comment on title 5 as a spoiler while holding the lock on server, and resets them in a finally block. It opens the comments, taps show on the last row, settles, and checks that the cover is GONE. Then it swipes to reload the list and asserts that each child's cover is VISIBLE with alpha exactly 1.